When sequence numbers are synced into Redis, the start and finish log lines show a literal "%s" and "%n" instead of the message text. The banners should read properly so operators can see when the sync begins and ends.

In SequenceGeneratorUtil, when getAllSequenceKey() comes back empty, the code loads every SysIdentity and pushes its current value into Redis through updateCurrentValue. The sync is wrapped in two banner calls to Log.get().info that use printf-style "%s" and "%n" tokens. The logger behind Log.get() probably uses "{}" placeholders rather than String.format. If so, "%s" is never replaced, the text argument is dropped, and the output is the raw "********%s********%n".

I'll switch both calls to the "{}" placeholder and drop "%n", since the logger already ends each line. I'm keeping the argument style rather than inlining the strings so it matches the logger's normal use. The sync logic itself stays as it is. A test should capture the log output of this path and check that both banners contain their Chinese message and no "%s" or "%n".